The test helper that runs actions on the emulator's event thread only works for the app.asset game, because it looks up that game's own MIDlet instance. Tests for other MIDlets, such as the unnamed package's MainMidlet, need to use it too.

Keys.onEventThread hands its action to Display.getDisplay(GameMidlet.instance).callSerially, so the helper is tied to app.asset.GameMidlet. When the running MIDlet is a different class, such as unnamed.MainMidlet, the Display comes from the wrong MIDlet, or from null if GameMidlet was never started. The new unnamed tests call onEventThread and the key constants through a static import of host.Keys, so the helper has to work with any MIDlet.

I'll ask the emulator instead, through MIDletBridge.getCurrentMIDlet(). I could add a parameter or a registry that each game fills in, but the bridge already knows which MIDlet is running, and callers keep the same signature. The GameMidlet import then goes away.

One edge case is ExitTest. It waits until the current MIDlet is no longer MainMidlet.instance, so after an exit getCurrentMIDlet may return something else. Any onEventThread call after that point would probably target that other MIDlet's display. The existing app.asset tests should still pass, and the unnamed tests calling key() and paint should now run on the event thread.